When the order-creation request gets back something that is not a proper reply, such as a login page from a captive portal or proxy, the SMS (Liantong) and Huafubao (Yidong) payment channels hang silently. The user sees no message and the payment never finishes. Both channels should fail the payment cleanly and show their usual failure toast. A test should cover this so it cannot regress.

Both `SmsPaymentTask` and `HuafubaoPayment` implement `onRequestError` as an empty method. If the make-order response cannot be handled as a reply, which is probably what happens with an HTML login page, the error goes nowhere: `order.onPayFailed()` is never called and no toast appears. The simplest fix is to send `onRequestError` into the existing `onRequestFailed` in each channel. That reuses the failure path that already calls `onPayFailed` and shows the toast, so I don't need a second copy of it. In the SMS task, each failure branch also needs `context.unregisterReceiver(sentReceiver)` so the receiver doesn't outlive the order. I still need to check that the receiver is always registered before these paths run, because unregistering one that was never registered throws. While I'm in these methods I'll replace the raw 1000 toast durations with proper values.

The test in `PayCentreTest` points `dk.server` at a small `HttpServer` that serves a login page. It clicks each channel button and waits for the matching toast: "请求超时，请稍后再试" for the 46001 Liantong SMS path and "支付失败，请稍后再试" for 46000 Yidong. The `finally` block stops the page server and resets `dk.server` to the stub server, so later cases and tests are not affected.